The unmarshalling context cannot resolve namespace prefixes for datatypes that need them, such as xs:QName. Values of that kind therefore cannot be parsed or checked while a document is read. The context should resolve the current document's prefixes for these datatypes.

UnmarshallingContext is the interface that holds the state of one unmarshalling: the stack of content handlers and the attributes of the elements being read. Today it extends nothing. A datatype such as QName needs to map a prefix to a namespace URI, and the RelaxNG datatype library asks for that through org.relaxng.datatype.ValidationContext. Since the unmarshalling context does not present itself in that form, a QName-valued attribute or element has no way to resolve its prefix.

I will make UnmarshallingContext extend ValidationContext, add the import, and note the new role in the javadoc. I prefer this to passing a separate resolver object around, because the context already follows the document as it is read. The cost is that every class implementing the interface now has to provide ValidationContext's methods, so I still need to check each implementor. A test should unmarshal a prefixed QName value and confirm that it resolves to the right namespace URI, both with a declared prefix and with the default namespace.